The vehicle move control panel crashes with NullPointerExceptions when the config hides some of its controls. This happens for the vehicle image, the pause, start or stop buttons, or the interaction combo box. Refreshing the selection border, updating button enablement, selecting a vehicle and updating collaboration opportunities all assume every control exists. Users who trim the panel in config should get a panel that works with whatever controls are visible. A disposed panel should also stop receiving vehicle property updates, and the layout code should not keep asking the frame for new Graphics objects without releasing them.

Today the panel's build routine creates each control only when its config entry makes it visible. The rest of the class treats every control as always present. layoutUpdateSelectedVehicle sets a border on vehicleImageIconLabel without checking it. The doc comment even says the image must be visible. layoutUpdateEnabledButtons calls setEnabled on buttonPause, buttonStart, buttonStop and interactionComboBox in all four branches: no route, moving, not moving, and clock stopped. It then runs the validate/invalidate sequence on vehicleImageIconLabel. Hiding any of these in config therefore ends in a NullPointerException the first time the panel refreshes.

The simplest fix that respects the config is a null guard at each use. If the image label is absent, the selection border method returns early. In the enablement method, each setEnabled call is guarded separately, so a partly trimmed panel still updates the controls it has. The validate block runs only when the label exists. I considered creating hidden dummy controls so the references are never null. That would mean building, sizing and laying out components nobody sees, and the build routine is clearly designed around optional controls. Guarding fits better. I'll also rewrite both doc comments so they stop stating the old precondition.

The combo box is also read from outside this class. In VehicleMoveClientMgr, uiEventExecute_SetSelectedVehicle calls getSelectedIndex on it. A missing box should be handled the same as no selection, clearing the interaction with (-1, -1). In VehicleActivityControlClientMgr, the collaboration refresh replaces the box's model. It should still update the collaboration data but skip the model refresh when the box is hidden. Both call sites need the same null check. Another caller could probably hit the same problem, so a search for interactionComboBox and the button fields across the project is worth doing.

Two cleanups come with this. First, disposeObject only deletes the layout and drops mapPanel2DMgr. The panel stays registered on vehicleData for VEHICLE_PROPERTY_CHANGE_MOVING and as a general listener, so a disposed panel keeps receiving events. It would then run the enablement update on a torn-down layout. I'll remove both registrations, guarded by a vehicleData null check. Second, the build routine calls getFrame2D().getGraphics() separately for the name label, the three buttons, the edit button and the combo box. None of those Graphics objects is ever disposed. I'll fetch one Graphics before the controls are built, pass it to every setWidthBasedOnConfigData call, and dispose it after the last control is set up. getGraphics can return null when the frame isn't displayable, so the dispose needs a null check. I'm assuming setWidthBasedOnConfigData already copes with a null Graphics, since it could have received one before, but that still needs a look.

Edge cases include a panel with every optional control hidden. There, both layout methods must be complete no-ops apart from the route and clock checks. Another is a hidden combo box while a route is moving: the buttons still toggle and nothing touches the box. A vehicle selected whose panel has no combo box should clear any interaction instead of keeping a stale one.

Tests should build panels with each control hidden in turn and call both layout methods through every branch of the route and clock state, expecting no exception. They should also check that the visible controls get the expected enabled state. A test should confirm that after disposeObject a moving-property change no longer reaches the panel. The selection handler should clear the interaction to (-1, -1) when the combo box is absent.